There is currently no way to copy the names scoped to one sheet onto another sheet as names scoped to the target. This matters for copying sheets both across workbooks and within the same workbook. The copies should carry formulas adjusted for the target sheet. A target-scoped name with the same text should be replaced rather than duplicated. A workbook-level name with that text must not be touched. A missing copy context should not make the operation fail.

Today DefinedNameList has a method that walks its names backwards, clears a per-name flag on each, and handles the names scoped to srcSheet. It gives such a name a clone of the same-named name in dstSheet's book. If there is none, it flags the name so the lookup skips it, deletes it and calls fixupRefsTo. A later loop adds clones of every name scoped to dstSheet. That flag on DefinedName is being renamed from pending to flagged, so both uses here have to follow. The behaviour does not change, and the comment about names staying pending still describes it.

The missing piece is a straight copy of sheet-scoped names from srcSheet into this list, rescoped to dstSheet. I first collect the source names into an ArrayList and only then add clones. When both sheets sit in the book that owns this list, iterating the live list while adding to it would pick up the fresh clones. For each source name I call dstSheet.m_book.findDefinedName with dstSheet. That lookup can apparently return a name that is not scoped to dstSheet, probably a book-level fallback, so I delete only when existing.m_sheet is dstSheet. I also guard on find returning a non-negative index, because the name may not live in this list. Then I add name.clone(copyInfo). When copyInfo is null I build a CopyInfo for dstSheet and srcSheet. The new CopyInfo.mapSheet is probably what callers will use to map other sheets; how callers wire this in still needs a look.

A test should copy names within a single book and check that no clone is cloned again. It should check that a same-named dstSheet-scoped name is replaced, not duplicated, and that a book-level name with the same text survives. It should also cover a null copyInfo. The existing delete-and-fixup path should keep passing after the rename.